When the player screen opens, for example from a link to a mix, the song list can load before the connection to the media browser is ready. That list is then lost and the queue is never set up. The queue should fill in reliably once the player is connected.

Today setMedia in PlayerActivity serialises each NewSong with gson and hands the list to playback right away. That step needs mMediaController. When the playlist request returns before the media browser has connected, mMediaController is still null, so the queue never reaches the player. Opening the player straight from a deep link makes this race likely. Rather than wait on the network call or block, I keep the list in a pendingMedia field whenever the controller is null and return early. Then, in the callback that runs once the controller is ready, the same one that sets the repeat icon, I take pendingMedia, clear it and call setMedia again. Clearing it first means a later reconnect will not load the list twice. A null list is kept but never replayed, because the replay only runs when pendingMedia is not null.

A test should open the player through the mmusic deep link with view=player&type=mixes&id=1 and let it settle. It should then check that the title shown and the metadata title match the first song, and that the queue list marks that song's row as playing.